The Realm write actions in WriteBlockingAction call cryptic helpers named tg.a_2.g, zg.f.J and zg.f.K to insert objects and to check whether an object is managed or valid. These names say nothing about what they do, which makes the weather-record and value-insert paths hard to read and easy to get wrong. The calls should read as what they are, Realm inserts and managed/valid checks, without changing behaviour.

When the weather branch runs, it checks zg.f.J(weather). If that holds, it updates the id of the latest managed copy through findLatest. If not, it builds a fresh NewWeatherDataModel, copies the fields one by one and passes it to tg.a_2.g(realm, …). Inside that copy, zg.f.K(weather) and then zg.f.J(weather) guard the delete of the original. The earlier value-insert branch also goes through tg.a_2.g(realm, this). From how they are used, tg.a_2.g probably just copies the object into the realm, J probably tests whether it is managed and K whether it is valid. I still need to check each helper's body to be sure it does nothing more, such as using a different update policy.

I'll call realm.copyToRealm directly instead of keeping a wrapper, because MutableRealm already provides it. The managed and valid checks don't map so cleanly onto a single call at these sites, so I'll route them through a named helper, ColorModelChecker with isManaged and isValid, and import it. Its class name is an odd fit for weather models, but it holds the logic I need, so I won't invent a second copy. The order of the nested checks before delete stays the same. A deleted or unmanaged object must still skip the delete. A test should insert a weather model both managed and unmanaged, then check that the stored id equals intValue and that the old managed record is gone. Other callers of the old helpers probably need the same treatment.